On the friends screen with three tabs, a load in one tab can be cut short by another. When any request finishes, the busy state of all three tabs is reset. A tab whose request is still running can then fire a duplicate request for the same page, for example when the user scrolls. Each tab should stay busy until its own request finishes.

Right now each tab has a flag in the `loading` array. The request method returns early when the flag is set, and otherwise sets it before calling `MvpPre.followList` or the matching presenter call. Only `onComplete` ever clears the flags, and it clears all three with `Arrays.fill`. If two tabs have requests out at once, the first one to complete unlocks the other. That tab can then send a second request for the same page while its first is still running.

My fix clears the tab's own flag in `setData`, which already works out the index from `type`. I'll also keep a running count of requests in flight. `onComplete` then resets every flag only when that count reaches zero, and it clamps the count at zero. I keep this catch-all because `onComplete` probably also runs on error paths where `setData` never fires. Dropping it would leave a tab locked for good. I still need to confirm with the presenter that `onComplete` runs once per request. A test should start two tabs, complete one, and check that the other still refuses a new request.